The edit screen's view model still calls the lock-note auth helper and the note DB utility through their old method names: startAuth, startLockAuth, addLockedNote and isNoteDeleted. Those helpers now expose differently named entry points, so the edit screen no longer lines up with them. Bring the edit screen onto the current helper API so that authenticating for a locked note, locking a note and the two-stage delete keep behaving exactly as they do now.

In EditViewModel, startAuthForNote and startLockAuth pass the activity, the caller's AuthSuccessCallBack and the shared dataProcessCallBack to lockNoteAuthHelper.startAuth and startLockAuth. The lock path calls NoteDbUtils.addLockedNote(noteMainEntity, application). deleteNote uses NoteDbUtils.isNoteDeleted to choose between deleting for good and only marking the note deleted. The helpers now offer lockNoteProcess, lockNotes and lockNote instead, so I rename each call and keep the same arguments in the same order. I could add thin wrappers with the old names inside the helpers, but that leaves two names for one operation, so I point the caller at the new names directly. I still need to check that lockNote does what addLockedNote did, since the code after it (setNoteLockedState(true), binding the user id to getHwAccountId) assumes the note is already locked.

For the delete check I compare noteMainEntity.getDeleteTag() == 1 in place of the utility call. Marking still goes through setNoteDeleted(noteMainEntity, true). I should confirm that setNoteDeleted writes exactly 1 to the delete tag; if it writes some other value, a second delete would never remove the note. A test should cover both delete stages: the first delete only marks the note, the second removes it along with its relations. It should also check that locking still sets cloudSyncState to 1 and the current account id, and that both auth entry points still call the success callback.